The article mapper's non-article branch builds a publication profile through the old social package and sets a follow field under its old name. It needs to produce the publication profile now used by the article view, so the follow state reaches the screen.

Today, for any kind other than 0, ArticleJsonMapper builds a PublicationProfile from the response's "SocialInfo" object. It then sets the follow flag from the whole response at "UserFollowers.IsFollowing" through JsonHelpers.getBoolean, which returns false when any step of that path is missing or null. The profile type it uses comes from the social package and has an isFollowing field. ArticleDetailsView now holds a profiles.PublicationProfile, and that class names the flag followed, as FollowResult does. So the mapper has to emit that type, or the view gets a type it does not expect.

I only switch the import to profiles and assign to followed. The lookup path, the SocialInfo source and the kind 0 branch through ArticleParser stay as they are. Other code that still uses social.PublicationProfile or isFollowing probably needs a look. A test should check that followed is true when UserFollowers.IsFollowing is true. It should also check that followed is false when UserFollowers is missing or null.